The tab layout's measuring and drawing code uses raw integers where Android defines named constants. Examples are 1073741824 in measure-spec calls, 0 for the overscroll mode and 1 for the layer type. A reader has to know by heart that these mean exactly-sized measurement, always-on overscroll and software rendering. That makes the measuring and spring-effect logic hard to review and easy to get wrong when edited. I want these spots to say what they mean through the platform's own names, with no change to how tabs measure, scroll or draw.

Today the class passes literal integers to framework APIs. When the height mode is unspecified, `onMeasure` builds a height spec with mode 1073741824. Child measurement builds its width spec with that same value. The sliding-indicator setup calls `setLayerType(1, indicatorPaint)` for tab layout type 12. The spring-effect reset calls `setOverScrollMode(0)` between disabling and re-enabling the effect. The centering check in the tab strip compares the width mode against 1073741824. Each of these values matches a framework constant: `View.MeasureSpec.EXACTLY`, `View.LAYER_TYPE_SOFTWARE` and `View.OVER_SCROLL_ALWAYS`. Nothing is broken; the trouble is that the intent is hidden. The indicator spot already has a comment explaining that it forces software drawing.

I will swap each literal for the matching constant. The values are identical, so behaviour is unchanged and there is no edge case to handle. I am choosing the framework names over local constants or a helper. Local aliases would only add another place to look, while the framework names are what any Android reader already knows. Other literals nearby stay as they are for now: `Integer.MIN_VALUE` and `0` for height modes, and the numeric `tabLayoutType`, `tabGravity` and `tabMode` codes. The first two could become `AT_MOST` and `UNSPECIFIED` later. The tab codes are the class's own enumerations, and renaming them probably needs its own constants and a separate look. The same cleanup is going into sibling widgets: the modal container's max-size clamping, the cover image view's ratio height and the search field's RTL check. That keeps the convention consistent across them.

Since this is a readability change, a test should pin down equivalence. With an unspecified height mode, the layout should still measure to ideal height plus vertical padding exactly. The child should receive an exact width equal to the measured width. Centering should still run only for exact width specs. The overscroll mode after the spring reset should still read as always, and type-12 layouts should still report a software layer.